Paging in the search and list screens loses data when a load-more request fails. The page counter moves forward before the request is sent, so after a failed load-more the next attempt asks for the page after it, and one page is never shown. A failed load-more should be retried for the same page, and the counter should only move forward once that page has actually loaded. This matters in the feed and course searches and in the other paged lists that follow the same pattern.

Today both reqFeedSearch-style loading and reqCourseSearch in SearchFeedModel reset page to 1 on a re-search and otherwise do page += 1 before building the request. If the call fails, page keeps the bumped value, so the next load-more skips a page. I'll compute the page to ask for into a local, 1 on a re-search and page + 1 otherwise, send that, and only assign page = reqPage inside onSuccess. I prefer this to rolling the counter back in an error path. The subscriber's failure handling probably lives in DefaultSubscriber, so a rollback would have to be repeated at each call site. Committing on success keeps the change inside each method. The re-search branch still sets page to 1 up front, which is harmless since reqPage is 1 there anyway. In reqCourseSearch the check against getTotalPager reads page after it is set to reqPage, so asking for page 4 of 3 still ends in noMoreData, and a fresh search still delivers even an empty result. One thing to look at: two overlapping load-mores now both ask for the same page.

The same advance-before-request pattern is in SearchFragmentPresent, SearchAllModel, SpecialListPresent, CourseGroupPresent, StudyRangeModel, MyStudyRangeListModel and ActiveInfPresent. I'll change them all the same way and update the comments that still say the counter moves before the request. Tests should pin down that a failed load-more followed by a retry asks for the same page, that a success advances by exactly one, that a refresh always sends 1, and that the last-page check still works.